The request classes build their reply types through an anonymous subclass of an opaque helper, `unnamed.zb`, and nobody can tell what it is. We want them to use Gson's standard type-capture class instead. That makes the code readable and ties parsing to a known library type.

Right now GetSurveyQuestion builds `new zb<BaseRes<GetSurveyQuestion>>() {}.getType()` in two places. One is the `requestHelper.request` call on the service_platform path. The other is the `requestHelper.post` call on the pythia path. It is unclear what `zb` is beyond the super-type-token idiom: an anonymous subclass whose generic superclass carries the full parameterized type. Gson's TypeToken does the same job, so I swap the import for `com.google.gson.reflect.TypeToken` and replace both construction sites. Everything else stays the same, including the map contents, tags and needLoading flags. I keep the anonymous-subclass form, because a plain instance would lose the generic argument.

The same replacement is needed across the other request classes that use `zb`. Examples are UploadImg, MemberInfo, SendSmsCode, GetMemberRiskLevelNew, and BuyAmountChecker, which sits in the same package and needs a new import. I should probably check that no remaining code still references `zb` before removing it. RequestHelper probably just takes a java.lang.reflect.Type, so its signatures need no change. A test should check that the produced Type equals BaseRes parameterized with GetSurveyQuestion, and that a sample reply still deserializes.